The real-time alarm panel shows the wrong alarms when more devices are alarming than the panel can hold. Today it keeps the oldest unhandled alarms and drops the newest ones, so a fresh alarm can be hidden from the operator. The panel should always show the most recent unhandled alarms first. A regression test should prove that the newest alarm wins when the panel count is small.

`alarm_getReallyAlarm` goes through `AlarmDaoImpl`. That DAO groups unhandled events by `event.device.deviceId` and then orders them by `event.eventTime asc`. The result is cut to the configured panel count, so once the number of alarming devices exceeds that count, the oldest events fill the panel. That is the cause. Sorting by `eventTime desc` makes the cut keep the newest events, which is what an operator needs. The query in `DeviceDaoImpl` that lists events by room still orders ascending. Its job probably differs, so I'll leave it alone and have a look at it separately.

For the test, I extend `AlarmActionTest`. As user1 I add device D8202 and give it an unhandled alarm dated 2030-01-01 10:30, so it is newer than any fixture alarm. I fetch the `AlarmDaoImpl` bean, shrink the panel with `setAlarmPanelCount("1")`, and assert that the single returned item has that event time. Resetting the count in a finally block matters: the DAO is a shared singleton in the application context, so leaving it at 1 would break other tests. The reset value is "10", which I assume matches the configured default; I need to confirm that.